When the player answers the age-gate dialog, the game gets the result before the server has recorded the answer. A game that checks age status right away, for example for a cooling period, can see stale data. The game should hear the answer only after the server has responded, or after the request has failed.

Right now `answer` enqueues `reportAgeGate(deviceId(), isAdult)` and then calls `callback.onResult(isAdult)` straight away. The report is still in flight when the game is told the result. If the game then judges the age gate, the server may not have the new answer stored yet. A younger player might not show as cooling, or an adult answer might not clear the cooling state. That is a race the game cannot control.

The fix is to move the callback into the network callback. I'll call `onResult(isAdult)` from both `onResponse` and `onFailure`, so the game always hears back exactly once, even when the server cannot be reached. I won't gate the callback on whether the response succeeded. The value the game needs is the player's own answer, so `isAdult` is passed unchanged. A test should answer "No" through the dialog and then judge the age gate, expecting limit age 16, window type 1 and cooling. Answering "Yes" should then judge as not cooling.